The view model behind the trips alarm dialog is still typed as the schedule view model everywhere, including in the action that loads alarms. It actually holds alarm settings: one-off, delay alert, repeat and weekdays. Every place that holds or casts it, this alarm-loading action included, should use the alarm-focused view model type. Behaviour must stay exactly the same.

Today LoadAlarmsAction takes a ScheduleViewModel in its constructor and stores it in the untyped input field. In its kind 0 branch of c() it casts input back to ScheduleViewModel and passes it, with the itinerary, context, store, job and callback, into a new LoadAlarmsCoroutine. The view model is being renamed to AlarmViewModel, and its state type becomes BuildState. That means this constructor signature and the cast have to follow. If they don't, the file stops compiling, or the cast fails at runtime once callers pass the renamed type.

I only change the type names. The field layout, the kind switch and the parameter name scheduleViewModel stay as they are, which keeps the change small and easy to review. The same rename has to reach DelegatingContent, ClearDelayAlertCoroutine, TripsDialog and CallbackAdapter. LoadAlarmsCoroutine probably needs its constructor updated too, and I still have to check that. A test should confirm that case 0 still builds the coroutine with the same view model instance, with alarm loading unchanged.